The shared helper classes (Constants, DateUtil, DeviceUtil, FileUtil, LoginStore, LoginTypes, Logger, NetworkUtil, Prefs, UrlBuilder) are referenced under different package names in different screens, and some of their methods go by several names. The layout-direction check alone is called isTv in some places and isRtl in others. This makes the code hard to read and easy to misuse. The main screen should use one consistently named utility package and method names that say what they do, with no change to how focus, URLs or logging behave.

The main activity imports its helpers from a package with the unclear name `d`. Other views import the same classes from `utils`. Across the project the helpers are being gathered under a single `util` package. Until this file's imports point there, it will not compile against the renamed classes. The imports are the mechanical part. The calls into the helpers also have to follow the new method names. These are the throwable-logging call in `errorHandler`, which becomes `Logger.logError` to match the error consumer in the VOD series view, and `UrlBuilder.buildUrl`, which becomes `UrlBuilder.build`. In the `build` case the arguments and the `code=` suffix built from the user id stay as they are.

The part that needs care is the DPAD handling in `dispatchKeyEvent`. On DPAD_LEFT and DPAD_RIGHT the activity moves focus between `weatherCity` and `boxMsg`, and it chooses the branch by calling `DeviceUtil.isRtl`. Other screens call the same check `isTv`, and those call sites now use `isLeftToRight`. The live channel view's doc comment also now describes the branches as mirrored by layout direction. So the helper probably reports whether the layout is left-to-right, and `isRtl` misnames it. I am renaming the call and keeping the condition's sense, not negating it. Negating it would flip which direction moves focus, and the goal here is naming only. Whether the existing mapping of LEFT and RIGHT to the two widgets is right for both layouts is a separate question, and I am not changing it.

Other choices are possible. I could keep a deprecated `isRtl` alias, or leave this file on the old package and add forwarding classes. Either one keeps several names alive, which is the confusion this work is meant to remove. A single switch is cleaner, because every consumer is being updated at the same time. `ApiClient` is still imported from `com.milenor.custombox.c` here, while other files import it from `api`. I am leaving that import alone in this file, but the mismatch still needs a look before the whole build is trusted.

Verification starts with compiling against the consolidated package. Beyond that, a test should pin down that in a left-to-right layout DPAD_LEFT and DPAD_RIGHT move focus between `weatherCity` and `boxMsg` exactly as before. It should also check that the URL produced for a login type containing `@` still has `code=` followed by the user id, and only when the URL does not already contain that id.